In the mode selection dialog, the array holding the three per-mode icon buttons has a name that misleads. It uses the `l_` prefix, which this class uses for locals such as `l_constraint` and `l_radioPanel`, yet it is an instance field. It also ends in "Label" although each element is a `JButton`. Anyone reading the row-building loop is pointed the wrong way on both scope and type. The field should be renamed so it follows the class's convention for instance fields and says what it holds. The dialog's behaviour must not change.

The dialog builds three rows, one per configuration mode: automatic, manual and guided. Each row has an icon button in column 0 and a radio button above a wrapped description in column 1. The icon buttons live in a field declared next to `i_RadioButtonArray` and `i_ButtonIconsArray`, but it is called `l_buttonIconLabel`. The constructor allocates it as a three-element `JButton` array. It then fills it inside the loop driven by `i_intButtonCount`, sets each icon's next focusable component, adds the icon to `l_radioPanel`, and attaches a per-index action listener that selects the matching radio button.

The problem is only the name. The class uses `i_` for instance members such as `i_RadioButtonArray` and `l_` for method locals, and this field breaks that rule. The "Label" suffix adds to the confusion, because the elements are buttons that take focus and fire actions, not passive labels. The code here, and the comments around it, depend on readers knowing these icons are focusable and clickable. The tab-order comment and the warning about when the radio listener may be attached both rest on that.

I'll rename it `i_IconButtonArray`. That matches the sibling fields `i_RadioButtonArray` and `i_ButtonIconsArray` in both prefix and the `...Array` suffix, so the three parallel arrays read as a set. I considered turning it into a true local, since all the uses I'm editing are inside the constructor loop. I'm not doing that. Other methods, such as an `actionPerformed` or enable/disable logic, may reach the icons through the field, and that still needs a check. Keeping it a field and fixing the name is the smallest change that carries no risk. It also fits the other naming cleanups going on in the wizard dialogs, where placeholder panel names like `temp` and `temp1` become descriptive ones.

Every reference has to move together. That covers the declaration, the allocation, the construction of each element, the three `setNextFocusableComponent` calls (to `manualConf`, `guidedConf` and `cancelButton`), the `add` into `l_radioPanel`, and the three `addActionListener` calls. The compiler will flag any reference I miss inside this class. I should still search the project for the old name, in case a subclass or a same-package class touches the field directly. Access by reflection or string name seems unlikely, but a quick search will settle it.

I must not disturb the ordering the comments describe. The icon listeners select the radio button programmatically, and that fires the radio button's action listener, which would reset the mode. So the radio listener must stay unattached at that point. A rename leaves the order of statements unchanged, so that constraint is preserved as long as I touch nothing but the identifier. The comments themselves refer to "icon" and "icon button" rather than the old name, so they need no edits.

There is no new behaviour to test. Any check should confirm the dialog is the same as before. Each row should still show its icon. Tabbing from the first icon should land on the manual radio button, from the second on the guided radio button, and from the third on Cancel. Clicking each icon should select the corresponding radio button and record the matching mode, without the mode being reset afterwards.